The Gold SIP installment list screen's retry dialog button and request error listener go through odd static helper calls that take the activity as an argument. They should reach the activity's own error and retry handlers directly, with unchanged behaviour, so the flow is easier to follow and maintain.

Today handleCurrentInstallmentsError and retryAfterDialogDismiss are private in GoldSIPInstallmentListActivity. So GoldSIPInstallmentListener, which is both the Volley error listener and the SweetAlert click listener, cannot call them. It calls the static GoldSIPInstallmentListActivity.handleInstallmentsError and onInstallmentsDialogClick instead, passing the activity. Those statics probably exist only to forward to the private methods. I will drop private on both handlers so they are package-private, and have the listener call activity.handleCurrentInstallmentsError and activity.retryAfterDialogDismiss directly. The same cleanup is being done for similar screens elsewhere in the project.

I could have folded the listener into lambdas or an inner class, but keeping the small listener class and widening visibility touches less code. Package-private only works if the listener sits in the activity's package, and I still need to confirm that. Once nothing uses the static forwarders, they should go, and I need to check that no other caller depends on them. A test should pin two things. First, a retry click dismisses the dialog and then calls callGetCurrentInstallments again. Second, the error path leaves the list, header and no-data views as they were.